Several things in the graph component misbehave. Data lines whose ids are not strings make graph-state saving and restoring throw. The reason is that the ids are cast instead of being turned into text. Removing a flag for a time that has no indicator tries to take a missing figure off the plot area. The data line list is changed without any coordination, while other code such as menu validators reads it. Saving and restoring state should work for any id type, removing an unknown flag should do nothing, and the list should stay consistent under concurrent access.

Today the code that looks up a saved line's model casts `dataLine.getDataLineID()` to String, and the code that builds a `GraphStateDataLineModel` does the same cast. The existing comment says it outright: non-string ids throw. I'll use `toString()` in both places. Saved lines are then matched by the text of their id. Both sides have to change together, because the stored `setDataLineId` value and the lookup key must be produced the same way, or restore will quietly stop matching. One edge case remains: a null id still fails. Two distinct ids with the same text would also collide in the state model. Probably neither is worth handling now, but it should be noted.

`removeFlag(long time)` only checks that `flagIndicatorMap` is non-null. It then calls `getPlotArea().remove(flagIndicatorMap.get(time))` even when there is no entry for that time. I'll add a `containsKey(time)` guard so a missing flag is a no-op and skips the revalidate.

`dataLineList` is mutated in three places: add in the add path, `clear()` in the clean-up path, and `remove` in the removal path. I'll wrap each mutation in `synchronized (dataLineList)`. That is cheaper than swapping the list type, since callers and `getDataLineList()` keep seeing the same object. Readers such as the visible-lines validator, which streams the list, only benefit if they lock the same monitor. Whether they should needs a look; for now the writes at least can't interleave. The trace add, plot area removal and listener notification stay outside the lock on purpose, so we don't hold it while calling into figures.

Tests should cover these cases. Saving and restoring state for a line with a non-string id, such as an Integer, should round-trip and find its model. `removeFlag` with an unknown time should leave the plot area unchanged and not throw. Concurrent add and remove of data lines should leave the list size consistent.